Three preference getters in AccentZSharedPreferences have misleading or misspelled names. The C_DATE reader is called setChangeDate, the current-index reader is getCurrentInde, and the integrity reader is getIntgrity. Callers should be able to call getChangeDate, getCurrentIndex and getIntegrity, so the API reads correctly and lookups no longer surprise anyone.

Right now the overload setChangeDate(Context) reads C_DATE with a default of true. It shares its name with the setter, and its Javadoc has to warn that it reads despite the name. getCurrentInde returns CURRENT_INDEX with a default of 0, and getIntgrity returns INTE_GRITY with a default of "". Their behaviour is fine. Only the names are wrong. I rename them to getChangeDate, getCurrentIndex and getIntegrity and trim the date Javadoc so it just describes the return value and default. I could keep the old names as deprecated forwarders, but these are plain static helpers inside the app, so a clean rename is simpler.

Every caller of the old three names needs updating. Nothing else seems to change with this, so that still needs a check across the project, which the compiler will catch. Renaming the date reader removes the overload, so any call site that relied on overload resolution of setChangeDate with only a Context must move to getChangeDate. A test should confirm each getter's default when nothing is stored, and that it returns the value written by its matching setter.